Resetting progress for a single topic needs the total answered and correct counts, and the set of questions answered correctly, from a progress snapshot. The snapshot does not expose these under the names the topic reset uses, and it does not provide a correct-id set at all. That set should be the answered questions that are not wrong.

ProgressSnapshot keeps the raw constructor inputs in fields such as answeredIds and noChineseCorrect. It also keeps aliases for the review screen: g holds wrongIds and j holds mistakeReasons. The topic reset reads answeredCount, correctCount and correctIds, and none of these exist yet. I'll follow the existing alias pattern. I assign answeredCount and correctCount straight from the answered and correct arguments. I derive correctIds once in the constructor with SetUtils.minus(answeredIds, wrongIds). Computing it at the call site would repeat the subtraction wherever it's needed.

The edge case is a null set. If answeredIds or wrongIds is null, I fall back to answeredIds as it is, which may itself be null, so the constructor doesn't throw. ProgressMath.restrictTo builds a new snapshot from filtered sets, so correctIds gets recomputed against the restricted ids automatically. A test should check that correctIds equals answered minus wrong, that the counts mirror the arguments, and that null sets don't crash the constructor.